The webinar browse tests cover only the path a user takes by tapping through the app: from home to the categories, then a category's webinar list, then a webinar's page. Nothing checks that a webinar link works. A link starts the app at the splash screen and carries a link type of "webinar_single" and a webinar id. That launch should land the user on home and then straight on that webinar's page. If link routing breaks, shared and notification links fail silently, so this flow needs a regression test.

The tests in WebinarBrowseTest drive the app through AppHost. They start the fake server, point the app at it, sign in, and follow the activity chain using next(). The existing tests all begin at Act_Main and click down to WebinarCategoryActivity, WebinarActivity and WebinarSingleActivity. None of them enter through Splash with extras, so the deep-link routing has no test at all.

I'll add one test that builds an Intent for Splash with "type_link" set to "webinar_single" and "value_link" set to "we-2", and starts it with AppHost.start. Splash probably does a network or sign-in check before it moves on. Because of that, I wait with AppHost.runUntil on splash::isFinishing, giving it up to 10000 ms, rather than asserting straight away. After that, the next activity from splash should be Act_Main. The activity after main should be WebinarSingleActivity, which means home forwards the link instead of Splash opening the webinar page directly. That order is exactly what the test should pin down.

To show the right webinar loaded, I check that the page text contains "Ask anything." This is probably content that the fake server returns for we-2. The check proves the id from the link actually reached the page, not just the activity type. The test needs imports for Intent, RuntimeEnvironment and Splash, and I'll update the class doc comment to mention the link case. In the detail tests, which already reach the page from inside the app, I'll also cover the questions entry, tvDiscuss, opening Act_Discuss with the webinar's uuid.